The wake view model tests cover scheduling but say nothing about sign-in. Today there is no check that the external-browser sign-in sets the busy and waiting-for-browser state, opens the browser, completes, syncs the wake time and then closes the auth surface. There is also no check that the in-app sign-in page can be opened and cancelled cleanly. I want a test for both paths so regressions in the login flow are caught. The file also has a stale import and a nullable system-service call to tidy up.

The test class already has helpers for the existing scheduling test: serve, vm, effects, act, until, login, clock and signedIn. I think confirmPage is there too. The view model emits one-shot effects such as OpenBrowser, OpenWebView and CloseAuthWeb, and tracks login state through the busy and waitingBrowser flags. What is missing is a test that drives the sign-in actions end to end. I plan to write browserAndInAppSignIn. The browser path uses action 7. Right after it, login should be busy and waiting for the browser. Once an OpenBrowser effect arrives, I confirm its URL with the fake server. Then I wait until the user is signed in and the status reads "Wake synced". At that point the only remaining effect should be CloseAuthWeb.INSTANCE, and both flags should be cleared.

The in-app path needs an action to reset the session first. I use action 5 for that, which is probably sign-out, and then clear the effects so earlier ones don't confuse the check. Action 8 should produce exactly one OpenWebView with cookieMode true. Action 9 cancels. After cancel, the last effect must be CloseAuthWeb and busy/waiting must be false again. This guards against a cancelled in-app page leaving the UI stuck in a busy state. I wait on the OpenBrowser and OpenWebView effects with until rather than asserting immediately, because they arrive asynchronously.

Two small cleanups go with this. The Intent import is unused, so it goes. getSystemService(NotificationManager::class.java) returns a nullable, so the channel-importance assertion gets !! to compile cleanly and fail loudly if the manager is missing.